The bottom single-choice dialog no longer compiles against the common base classes. The dialog base class now takes a binding type parameter, and the layout's list view now has a different binding name. The cancel button's throttled click chain also calls RxJava with names that are unclear. The dialog needs to build again and keep the same behaviour: a throttled cancel that dismisses, and a fixed-size list.

At the moment BottomSingleChoiceDialogFragment extends BaseDialogFragment without a type argument. The base class now appears to be generic over the binding type, since the sibling dialogs in the room lottery screens are moving to BaseDialogFragment<ViewDataBinding>. I follow that same pattern here. Binding to the concrete DialogBottomSingleChoiceBinding as the parameter would also work, but I keep the existing casts of mBinding instead, so this dialog stays consistent with the others. The cancel view's click stream chains .e(...) and .D(...). Those names are unclear and are not RxJava operators. The intent is plainly to apply the throttle transformer from RxThrottleUtils.provideClickThrottleObservable(1000) and then subscribe with onNext, onError and the remaining callbacks. So I switch to compose and subscribe and keep the lambdas unchanged.

The RecyclerView reference is binding.listRecyclerView. The generated binding probably exposes it as rvList now, matching the rvList name used elsewhere, so the layout id needs a look. Only the reference changes. setHasFixedSize(true) and the layout manager setup stay as they are. A check should confirm three things: tapping cancel twice within the throttle window dismisses only once, errors are printed rather than crashing, and the list still renders its choices.